The connect path in the tunnel service is hard to read because its names describe the wrong things. The connect function's first parameter is called tunnelName but holds the configuration text that gets parsed. Its second parameter is called config but is the Flutter method-channel reply. The same mislabels carry into the callbacks that reply to the caller, and some of their comments name the wrong reply method. I want every name and comment on this path to say what the value really is, with no change in behaviour, so that later fixes to connect are not misled.

Right now connectTunnel takes a String called tunnelName and a MethodChannel.Result called config. The String goes into VpnUtils.buildConfig in two places: on the reuse path when tunnelConfig is still null, and on the fresh path where the local tunnelConfig shadows the property. It also goes into TunnelStartCallback, which hands it to saveLastUsed as the second argument. The Result is only passed to UpCallback, UpRetryCallback, ErrorReportCallback and ExceptionReportCallback, and those end in replyWith or replyError. So the "name" is config text and the "config" is the reply.

That mislabel is the whole problem. It gets worse because the service also has a real tunnelName property. The reuse path calls getOrCreateTunnel(this.tunnelName, …) and then, a few lines later, buildConfig(appContext, tunnelName) with the parameter. The two look like the same value but are not. TunnelStartCallback repeats the confusion: it calls saveLastUsed(vpnService.tunnelName, this.tunnelName, null). Its own comment also calls the second argument this callback's tunnelName. The callback classes keep the reply in a field named config, and their constructor parameters are named wireGuardPlugin and resourceReleaser, which say nothing useful. ExceptionReportCallback's and ErrorReportCallback's comments say the message goes "through getStatus", but the code calls replyError.

I am renaming rather than just adding comments. The existing comments already warn about shadowing, and that warning has not made the code easier to follow. I rename the parameters to configText and result, and the callback fields and constructor parameters to configText, result, service and cause. I leave the tunnelName property and the this.tunnelName call alone, because that one really is the tunnel's name. I also fix the getStatus mentions in the comments so they say replyError. None of this touches control flow. The lock, the reuse early return, the status sequence, the exception mapping and the dispatchers all stay as they are.

The main edge case is callers that depend on the old names. Any Kotlin caller that uses named arguments, such as tunnelName = or config =, would stop compiling, so the call sites of connectTunnel need a look. The callback classes expose their fields as public, so anything reading .config or .tunnelName on those objects needs checking too. Positional Java constructor calls are not affected, because argument order does not change. I also want to confirm that saveLastUsed's own parameter naming fits getting config text second. I expect it is probably fine, but it is worth a glance.

Beyond the connect extension, the other files that change with it are TunnelStartCallback, UpCallback, UpRetryCallback, ErrorReportCallback and ExceptionReportCallback. In each of them, the create() override has to pass along the renamed fields. If one were missed, the coroutine copy would not compile. Everything else that refers to these names needs the same sweep.

Since behaviour should be identical, a test should pin down the observable contract and not the names. On a successful connect, the passed Result receives replyWith with an empty string. On a BackendException, it receives replyError with the mapped reason name. On any other Throwable, it receives the exception message, or the text "null" when the message is null. The string given to connect should reach buildConfig and be the second argument to saveLastUsed, while the first argument stays the service's tunnelName. The reuse path should reply through UpCallback without rebuilding when a config already exists.